The local variable holding the widget logo button's pending intent is misspelled "parentPengingIntent" in both the pre-Jelly Bean and post-Jelly Bean widget providers. Please correct the spelling so the name reads properly and can be searched for. Behaviour must not change.

In this provider, the update code builds an intent with the "open_mailbox_action" action, plus extras for the active account and the selected folder. It wraps that intent in a broadcast PendingIntent using request code -1030513878 and the flags from AndroidUtils.getFlag(). The result is attached to R.id.logo_btn. The local holding it is called parentPengingIntent, which is a typo for "Pending". The post-JB provider uses the same name, though its request code is appWidgetId. I want to fix both so the two classes stay consistent.

This is a pure rename of a local variable. Its declaration and its one use in setOnClickPendingIntent both need the new name. The request code, the flags and the intent contents stay exactly as they are, so the behaviour can't shift. I'll also grep for other occurrences of "Penging" in the project, probably in more widget code. No new test is needed beyond checking that everything still compiles and the logo click still opens the mailbox.